In the share device list, long-pressing a device row opens the popup and then also fires the row's normal click action. A long press should only bring up the popup. Separately, a recycled row can keep showing another device's badge icon when no service info is found for the current device. The badge should be cleared in that case.

Right now the long-click listener passes the press coordinates to `actionListener.onDeviceLongClick` and then returns false. Its comment says false means the long press still reaches a later click handler, and that is exactly the double action users see. I'll return true so the long press is consumed, and I'll rewrite the comment to match. I'm keeping `MethodTrace.exit(28703)` just before the return.

For the badge, the only place that resets it is one else branch, which calls `setImageResource(0)`. The comment on that branch admits the badge is left as it was when no service info is found, so a recycled holder keeps a stale icon. Adding one more reset to that one path would still leave any other missed path open. Instead I'll clear `holder.badgeImage` once, right after fetching `deviceForDisplay` and before the cover and badge logic runs. Every bind then starts clean, and the later branches only set an icon when they have one. The existing clear in the else branch becomes redundant but harmless, so I'll just update its comment.

A test should check two things. First, a long press triggers the popup callback but not the click. Second, rebinding a recycled holder to a device with no service info leaves the badge empty.